Ruin's crit splash can chain. When a Ruin crit explodes, the splash damage dealt to nearby mobs goes back through the same damage handling. If that pass sees the crit tick for this tick, it sets off another explosion around each splashed mob, and that can cascade across a crowd. One crit should produce exactly one splash explosion, so damage stays predictable and the server is not hit with recursive damage calls.

Today the damage handler fires ruinExplosion whenever the held item is RUIN and the CRIT_TICK stored on the player data equals the current tick. ruinExplosion finds living entities within RUIN_RADIUS of the primary target and calls m_6469_ on each one with a player-sourced damage source. That hit probably re-enters the same handler within the same tick. The player is still holding Ruin and CRIT_TICK still equals now, so every splashed mob becomes a new primary and explodes in turn. Each new explosion skips only the player, its own primary, dead mobs and the player's allies, so mobs already hit can be hit again, and the chain spreads.

I'll add a static boolean that is set while the splash loop runs and checked in the Ruin condition. The flag goes up just before the loop and comes down in a finally block, so an exception from one entity's hurt call can't leave Ruin turned off for good. Clearing CRIT_TICK is the other option, but other logic in the handler may read that value later in the same tick. A static field is fine here because damage runs on the server thread. A test should check that one crit in a cluster damages each nearby mob exactly once and triggers only one explosion.